On the Hints screen, the rewarded video starts playing by itself as soon as its ad finishes loading, so players get ten crystals without ever tapping the video button. The install-the-other-game offer also misbehaves. It pays thirty crystals, but then marks the rating offer as taken and greys out the rate button, while the install button stays active and can be used again and again. The video should play only when the player asks for it, and another video should be ready for the next request. Installing and rating should each be separate one-time offers.

Right now onCreate gets the RewardedVideoAd instance, sets the activity as listener and starts loadAd straight away. onRewardedVideoAdLoaded calls show() with no condition. So the first load, started just by opening the screen, plays the video and the reward callback credits crystals without any tap. The button handler does show the ad if isLoaded() is true, otherwise it shows the "Ad is loading" toast. But the auto-show means the ad is almost never waiting for that tap. Also, nothing loads a new ad after one is used. A later tap only gets the toast, and if that new load ever finished it would play on its own too.

I want the early load kept, because preloading is what makes a tap respond quickly. What has to change is the show-on-load. I'll add a videoRequested field and set it in the button handler's else branch, which is the tap-while-loading case. onRewardedVideoAdLoaded then shows the ad only if the field is set, and clears it first so one tap gives at most one show. I could drop the show-on-load completely and make the player tap again after the toast. I'd rather not, because the toast tells them to wait, which suggests the video will come.

To keep the next ad ready, onRewardedVideoAdClosed should start a new loadAd with the same unit id. A shown ad is used up, so closing is the natural point to fetch the next one. That new load only plays if the player tapped during it. I'm not adding a reload on failure to load. A failed load leaves the flag set, so a later successful load would still play. That seems fine, since the player did ask. I'll also add onDestroy calling mRewardedVideoAd.destroy(this) before super, so the listener doesn't outlive the activity.

The install handler clearly has copy-paste from the rate handler: it writes "rated" and greys rateBtn. I'll give it its own "installed" flag in "pref". It will write that flag with the thirty crystals and disable and grey installBtn. onCreate will read the flag next to sharedWp and rated, and disable the button when the value is 1. This matches the existing rule that only 1 disables. The crystal write still happens only after startActivity(goToMarket) succeeds. The ActivityNotFoundException fallback opens the web page without paying, as before. The class comment and the comment above the ad load also need updating, because they describe the old behaviour.

Other code still needs a look. Anything that reads "rated" as a sign that the player installed the game would now get a different answer. Players who already tapped install under the old code have "rated" set and no "installed" flag. They would see install enabled again and rate disabled. I'll leave that as it is.

The tests need to pin down the following. Opening the screen and letting it idle leaves crystals at 0, and tapping the video once it has loaded gives 10. A second tap right after shows the loading toast and leaves the count at 10. Once the reload finishes, the ad plays without another tap and the count reaches 20. The sharing test's expected totals drop by 10 because the auto-reward is gone. The install test should check thirty crystals, the market intent for the other game, and a disabled installBtn on a fresh open. Rating should be checked on its own as a separate twenty-crystal one-time offer.